The code carries redundant casts and repeated lookups that clutter it and trigger IDE/lint warnings. Examples are explicit casts on findViewById results, a cast null argument, and a fragment tag variable misleadingly named as a back-stack name. The aim is cleaner, warning-free code with identical behaviour.

In the results fragment's onViewCreated, the ViewPager, TabLayout and Toolbar are each fetched with findViewById and cast explicitly. With a support library where findViewById is generic, those casts are redundant and the compiler infers the type from the field. I drop the casts rather than suppress the warnings, since nothing about the lookups or the setupToolbar call with !browse needs to change. The same cleanup applies to the cast around the toolbar lookup in MainActivity's back handling, where setupToolbar's parameter type supplies the inference.

Elsewhere the `(int[]) null` passed to findLastVisibleItemPositions is probably unnecessary if that method has only one overload. That needs a check so the call stays unambiguous. In FragmentNavigator, backStateName is really a tag, so I rename it. The hide loop should reuse the fragment it already looked up instead of calling findFragmentByTag again. Existing navigation and toolbar behaviour should be unchanged, so a test only needs to confirm that tab, back and toolbar behaviour still match.